The business detail model does not compile. Restoring services from a Parcel tries to add each service to the loop's index instead of to the list being built. The media field's declared type also probably doesn't match what callers and the parcel code expect. The model should build cleanly and round-trip through a Parcel correctly.

In the secondary constructor that reads from a Parcel, services is built with ArrayList<JService>().also { ... }, and inside it repeat(par.readInt()) { it.add(...) }. Inside repeat, `it` is the Int iteration index, which shadows the list from also. So add is called on an Int and the file fails to compile. The fix is to give the outer lambda an explicit name, list, and add to that. The logic stays the same: no presence flag, just the size, with 0 meaning empty. That still has to match what writeToParcel emits for services.

I'm also narrowing media from List<JMedia>? to ArrayList<JMedia>?. Probably some consumer, such as a bundle or adapter, or the parcel read path, needs an ArrayList, in the same way JService and CategoryFragment now use ArrayList. Every place that constructs JBusinessDetail with a plain List needs a look. A round-trip parcel test should check services with zero, one and several entries, plus null and non-null media.